The small switch button can toggle more than once from a single touch. A slow drag that lasts longer than the short cooldown, or a drag that ends in a fling, flips the switch back and forth. The user ends up in a state they did not choose. Separately, setting the checked state programmatically while a toggle animation is still running can leave the thumb and color showing the old state, because the animation carries on and overwrites the new position. One gesture should produce at most one toggle, and a programmatic set should win visually.

Right now the gesture listener guards onScroll, onFling and onSingleTapUp only with lastToggle, a timestamp pushed 100 ms ahead after each toggle. A drag sends many onScroll calls, so once those 100 ms pass, a continuing drag toggles again. A fling at the end of a drag can also land after the window and toggle a second time. The time window is the wrong unit, because what the user means is one toggle per gesture. I'll add a per-gesture flag, toggledInGesture, reset it in onDown (which already returns true to claim the gesture), and have all three callbacks check and set it before calling toggle(). I'll keep the lastToggle check as well, so rapid separate taps still get the short debounce. Making the window longer would only shift the problem onto slower drags, and it would also block quick deliberate taps.

For setCheckedNotFireChange, the checked field is updated and the visual update is posted. Meanwhile animatorSet, positionAnimator and colorAnimator from an earlier toggle may still be running, and their update listeners keep writing the thumb position and color, so they can overwrite the new state. Before assigning checked, I'll cancel animatorSet and strip the update listeners from both animators, each null-checked since they may not exist yet. Cancelling the set alone might still let a final update fire, which is why the listeners are removed too. I still need to check that toggle() adds its update listeners again each time it animates, or later animations would stop updating the view.

Tests should pin three things. A long drag with many onScroll events spread over more than 100 ms toggles once. A scroll followed by a fling in the same gesture toggles once. A new onDown allows a fresh toggle. For the second fix, calling setCheckedNotFireChange during a toggle animation should leave the thumb at the position for the value that was set.